The submit-code button on the verification code screen can't start its send job. The click listener launches the job as a suspend block run in a coroutine scope, and it passes the fragment and a possibly null continuation. SendVerificationCodeCoroutine accepts only the fragment and can't be run as a block. The job must be launchable this way so that submitting a code works.

Right now SendVerificationCodeCoroutine is a plain class. Its only constructor takes the VerificationCodeFragment, and its suspend run() holds the real logic: only a four-character code is sent, and anything else shows the incorrect-code state. SubmitCodeClickListener builds the job from the fragment plus a Continuation that is null because there is no parent, and it expects something it can launch as a suspend (CoroutineScope) -> Unit. Neither of those fits the current class.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), and add a secondary constructor taking the fragment and a nullable Continuation<*> that it ignores. I'm keeping the primary constructor and run() as they are, so any other callers still work. The same shape is going onto UiActionCoroutine, LevelUpdateJob and the other launched jobs, so the listeners all treat jobs the same way. A test should check that invoking the block with a scope runs the same four-character check as calling run() directly.